The home module's binding implementation classes, such as the one for the two-or-three column type 2 goods item, look up their variable and property ids in a shared constants holder instead of the module's own binding id class. They also call a drawables background adapter and a goods-name-lines helper by class and method names that do not match where those live now. As a result, the module probably no longer builds, and the ids may not match what the binding framework passes. Every binding class in the module should reference the current ids, adapter and helper so that items bind and refresh correctly.

This class routes everything through numeric ids. `setVariable` compares `variableId` against `app.binding.common.NumericConstants.eventHandler` and `.viewModel`. The two setters call `notifyPropertyChanged` with the same constants. Each `onChangeViewModel…` method, and `onChangeGoodsInfo`, sets its own dirty bit and returns true only when `fieldId == NumericConstants.all`. `executeBindings` calls `com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground` for `ivShopIcon` and `mboundView0`, and `app.goods.binding.GoodsNameBindings.setGoodsNameLines` for `tvGoodsName`.

None of these names reliably points at the right thing. The ids that the binding framework hands to `setVariable` and to the onChange callbacks belong to the module's `com.solravo.honeybee.home.BR`. A separate holder is a second source of truth that can drift from it. It is also inconsistent across the module: two sibling binding classes use `NumericConstants.EVENT_HANDLER`, `VIEW_MODEL` and `ALL`, while this class and `HomeGoodsType1AdapterBindingImpl` use lowercase names. If any value differs from BR, a known variable is rejected as unknown, or a field change never sets its dirty bit, and the row silently stops refreshing. The drawables adapter now lives in `com.lordalio.common.binding`, with `setDrawables` as its entry point. The goods-name helper is probably a Kotlin top-level function, so Java callers have to go through its `GoodsNameBindingsKt` facade.

One option the code suggests is to keep `NumericConstants` and make its values match BR. I'd rather not keep that indirection, because the casing differences between files already show it drifting. Another option is renaming the Kotlin facade back to `GoodsNameBindings` with a file-level JVM name. That would change how every other caller sees the class, so referencing the facade directly is the narrower change. I will point every comparison and notification at `BR.eventHandler`, `BR.viewModel` and `BR._all`. The property names stay as they are; only the qualifier changes, and `all` becomes `_all`. I still need to confirm that BR declares those three fields. I also need to confirm that the long positional argument list for `setDrawables` matches its parameter order, since the literal arguments stay the same.

The edge cases stay as they are. An unknown variable id still returns false and leaves the object unused. A known id with an object of the wrong type still throws `ClassCastException` in the cast. Any field id other than `_all` still returns false and schedules nothing. The dirty bits themselves, from `0x1L` through `0x400000L` for fields and `0x800000L`/`0x1000000L` for the two variables, keep their positions. The fixed backgrounds, 0xffe1e1e1 with 0.5f for the shop icon and 0xffffffff with 5f for the root, are still applied once per full invalidate. A null fixed-height flag still gives false before it reaches `setGoodsNameLines`.

This is not a one-file fix. `HomeGoodsType1AdapterBindingImpl`, `HomeLine1TwoType3AdapterBindingImpl` and `HomeItemRankingListStyle3Row1BindingImpl` need the same switch, including their imports. The ranking class also imports the old drawables package. Other binding classes in the module probably need the same treatment, so I should search for remaining references to `NumericConstants` and to `com.lordalio.core.common.binding`. Once nothing refers to the holder, I can remove it or leave it alone.

A test should check that `setVariable` returns true for `BR.viewModel` and `BR.eventHandler`, and false for an unrelated id. It should also check that an observable field change reported with `BR._all` triggers a rebind while other ids do not. Finally, after `executeBindings`, `tvGoodsName` should show the line setting for the fixed-height flag, and both views should have their backgrounds applied.